On the More screen, the Downloads entry does nothing when tapped. It also never shows queue status, because the screen treats the queue as always stopped. Novel chapter downloads now exist, so users cannot see what is queued, watch its progress, or cancel an item from the app. The More screen should show whether novel downloads are running, paused or idle, along with the pending count. Tapping Downloads should open a download queue screen with a page per media type. For now only the novel page can have content.

Right now MoreTab builds downloadQueueState as a remembered mutableStateOf that is fixed at DownloadQueueState.Stopped. The comment beside it says no download queue exists in the build. onClickDownloads is an empty lambda. That was fine before, but novel downloads now go through NovelDownloadQueueManager, so the More row is out of date and the button leads nowhere.

I'll derive the state from NovelDownloadQueueManager.state, which is a flow, and map each queue snapshot onto the existing DownloadQueueState variants. An empty task list maps to Stopped. If isRunning is set, the state is Downloading with a count. Otherwise the queue has tasks but is not running, so it is Paused with that count. The count is pendingCount plus activeCount, so a chapter that is downloading right now still counts. I remember the mapped flow so it isn't rebuilt on every recomposition, and collect it with Stopped as the initial value. The file probably already imports a preference-specific collectAsState, so I import Compose's version under an alias, collectFlowAsState, to avoid a name clash. The click handler pushes the new DownloadsTab screen. That screen has anime and manga pages that stay empty and a novel page that is opened by default.

Edge cases: a queue that holds only failed tasks and is not running counts as Paused with a count of zero pending. That is acceptable, but worth knowing. The novel tab composable that DownloadsTab uses has to exist alongside it. A Robolectric test should queue three chapters and go through More to Downloads. It should check that "3 pending" shows up, then cancel one chapter, let the gated chapter finish and another fail, and check that the queue empties as chapters end.